The card transactions screen's flow collectors still read the old view model members (tickerFlow, cardsFlow, errorFlow) through a `viewModel` field. They should collect the paged transactions, transactions and loading state, reached through the fragment's `getViewModel()`. Until then the screen does not show current data.

Today TransactionsFlowCollector reads `fragment.viewModel.tickerFlow` and hands each value to CardTransactionsFlowCollector with index 1. The doc comment describes index 1 as the ticker slot, with 0 for cards and 2 for errors. The neighbouring collectors in this screen, and the fragments elsewhere, are all moving from the raw `viewModel` property to the `getViewModel()` accessor. SavingDetailsFragment gains one that casts `viewModel.getValue()`. So this collector has to follow the same pattern. It needs to collect `transactionsStateFlow`, and it passes values to the renamed CardTransactionsCollector.

I keep index 1 as it is. The shared collector probably switches on that index, so the three collectors must keep 0, 1 and 2 distinct. Cards now collect `transactions`, and index 2 collects `loadingState`. The doc comment gets updated so the slot meanings stay accurate. The launched wrapper class below the function should keep delegating unchanged.

A test should check that values from `transactionsStateFlow` reach the collector tagged with index 1, and not the one for 0 or 2.